Across the voice room seat view, the online ordering view and the room user list, toasts pass their display duration to ToastUtils as bare integer literals, 0 or 1. A reader can't tell at a glance which call is short and which is long. Please make every one of these duration arguments say what it means, using Android's standard toast duration names, so the intent is obvious and stays tied to the platform's definition. How long each toast shows, and whether it shows at all, must not change. This is a readability cleanup only.

In VoiceRoomSeatView, every ToastUtils.getInstance().showToast(context, message, duration).show() call passes a literal as the third argument. The kick-user success message "踢出成功！", the admin toggle message ("取消管理员成功" / "设置管理员成功") and the err_msg toasts in the failure branches all pass 0. The "邀请上麦" menu action, which shows R.string.room_speek_up_to_speek_invite before calling inviteMic, passes 1. VoiceRoomOnlineOrderView and RoomUserList follow the same pattern. VoiceRoomOnlineOrderView passes 1 for its three R.string.room_speek_up_to_speek_* messages. RoomUserList passes 0 for its err_msg toast. Nothing here is broken. The literals simply hide their meaning.

I plan to use android.widget.Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG wherever 1 appears. Those constants have the values 0 and 1, so each call site passes the same argument and the behaviour of each toast is unchanged. I could add project-level constants or overload showToast with a boolean "long" flag. Either would add a new name that readers must learn, and the platform constants already carry exactly the meaning needed. I still need to check ToastUtils.showToast. If it forwards the duration to Toast.makeText, the constants map directly. If it interprets the int some other way, the values are still identical, so nothing changes regardless.

This is a mapping, so the main risk is swapping the two values. Every 0 must become LENGTH_SHORT and every 1 must become LENGTH_LONG. In particular, the invite toast in the seat menu and the three in the online order view stay long. The kick, admin-toggle and error toasts stay short. The surrounding logic is left exactly as it is. The "uid_or_token_err" check that suppresses the error toast stays. So does the catch block that swallows exceptions when status, err_code or err_msg is missing. The kickUserRefresh call, the removeAdmin call and inviteMicBySeat all keep their current order relative to the toasts.

Each of the three files needs an import of android.widget.Toast next to its other android.widget imports, or the constants won't resolve. After the edit in these files, I should search the project for other showToast calls still passing raw 0 or 1 and convert any I find the same way, so the style doesn't stay half-applied.

No existing test covers toast durations. A worthwhile check is a Robolectric-style test that triggers one short path, such as an error response whose err_code is not uid_or_token_err, and one long path, such as the invite menu action. It would assert that the latest toast has duration Toast.LENGTH_SHORT or Toast.LENGTH_LONG respectively. It should also confirm that a response with err_code uid_or_token_err still produces no toast. That pins the mapping down so a later edit can't quietly swap short and long.